In the registration screen, the toggle that hides the password sets the field's input type with a bare hex number. A comment has to explain what it means, while the branch that shows the password uses readable names. The hidden case should read just as clearly, and behaviour must not change.

In the `R.id.regist_pass_chose` handler, `count` flips the password field. On even counts it gets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and the `login_eye` drawable. On odd counts it gets the raw `0x81` and the `regist_close` drawable. `0x81` is `TYPE_CLASS_TEXT` (0x1) combined with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). Writing it that way keeps the value the same and makes the two branches read alike. I keep the `count % 2` logic and the drawables as they are. `InputType` is already referenced in this file, so no new import should be needed. The comment loses its note about `0x81` but keeps the line on the even/odd behaviour.

Other activities are getting the same treatment, with named flags, gravity, visibility and span constants in place of raw numbers. This is one piece of that sweep. A test should check that alternate taps set exactly the visible-password type and then exactly 0x81, with the matching drawables.